The device controller tests still include a case that connects an M20 and prints a customer receipt, checking that the receipt lines end up in a file. We no longer want the suite to pin down that M20 printing path. This fits the wider trim across the tests in this round. The test should go, the other device controller tests should stay as they are, and the test class should compile cleanly with no leftover unused imports.

Today m20ConnectsAndPrintsTheReceipt builds a controller for "M20" and expects a single CONNECT_SUCCESS state, with the m20_serial string as the first object, and supportPrint() returning true. It then fills a PrintContent with a TITLE item and a TIP item, calls onPutPrintBuff, and prints a ReceiptType.Customer receipt. After idling the main looper it expects PRINT_COMPELETE as the second state, and it expects the file whose path arrives as the second object to hold exactly those two lines. That ties the suite to the print buffer types, the receipt type and the write-to-file outcome. Other tests across the project are being cut in the same round, so I am removing this one rather than rewriting it against some other expectation.

Once the test is gone, nothing in the class uses PrintContent, PrintItem, PrintItemType, ReceiptType, java.io.File or java.nio.file.Files, so I drop those imports. I keep the pos helper and the Looper import, because other tests in the class probably still use them. I also keep the controller(...) helper and the states and objs collections, which the remaining tests presumably rely on. I still need to check that no remaining test reads a second entry from states or objs in a way that quietly depended on the print case. After that, I confirm the class compiles and the other device controller tests still pass unchanged.